The Robolectric job tests duplicate their scaffolding. Each test class declares its own TemporaryFolder and redirects the app store to it in a setUp method. Tap and wait helpers live in a separate steps class, and some tests keep private copies of text, row-click and yes-click helpers. I want one shared place for storage setup and UI helpers, so tests stay short and consistent.

In ChargingJobsTest, the only job of the @Before method is to call AppDriver.useTempStore(tmp.getRoot()) on a plain TemporaryFolder rule. The tap and wait helpers come in as static imports from JobSteps. The sibling tests follow the same pattern with small variations: MonitoringScreenTest passes tmp.newFolder() instead. MenuJobsTest and MonitoringScreenTest define their own text helpers, and MonitoringScreenTest also has private clickRow and clickYes. Every copy repeats the same idea, and they are already drifting apart.

My plan is to have AppDriver hand out the rule itself, via a tempStore() factory, so the store is pointed at the folder once the rule creates it. That makes the ordering automatic and drops the per-class setUp. For ChargingJobsTest, setUp goes away entirely along with the Before import. I also fold tapRight, waitDialog, waitFor, tapRow, text, touch and later into AppDriver and retarget the static imports. That is better than keeping JobSteps beside AppDriver, because MonitoringScreenTest can then drop its local clickers too.

The rule has to configure the store before the test body runs and before openMonitoring is called in the remaining @Before methods. Rule setup runs before @Before, so that ordering should hold. The existing job tests passing unchanged is the check.